When several home content downloads all fail because there is no network, the home screen reports an internal error rather than a network error. Users should see the network error in that case. That message is the one that correctly tells them to check their connection and retry.

Today handleDownloadError sets networkError only when the throwable itself is a NetworkException. Anything else becomes internalError. The downloads are probably combined with mergeDelayError, which waits for every source to finish. If more than one source fails, it wraps their errors in a CompositeException. So when several downloads each fail with a NetworkException, the handler receives a CompositeException, the type check fails, and offline users get internalError.

I'll extend the condition. A CompositeException counts as a network error only when every wrapped exception in its exceptions list is a NetworkException. I'm using all rather than any on purpose: if one download failed for a non-network reason, internalError is still the honest status. A failed availability check or image fetch keeps giving internalError. The KDoc needs updating to describe this. Tests should cover a composite of only network errors (networkError), a mixed composite (internalError), and a single NetworkException (still networkError).